The skill upgrade screen, like the other upgrade screens and the item slot panel, decides whether to put on-screen tappable buttons and bigger cells by checking the low-graphics setting. That ties touch layout to a graphics preference. Touch devices should get the on-screen controls. Keypad devices should keep soft-key bindings, whatever graphics setting is chosen.

In SkillUpgradeScreen the constructor sets cellSize to 24 and raises it to 28 when GameScreen.lowGraphics is set. Under the same flag it places the confirm and back buttons at fixed spots in the panel, the back button using Labels.panelImageA, and swaps useButton for the item returned from withIcon. So whether a player sees tappable buttons depends on a rendering option rather than on whether the device can deliver taps. A touch user with full graphics gets no on-screen buttons. A keypad user with low graphics gets buttons they cannot press.

The fix is to key these branches on GameScreen.hasPointerEvents instead. I keep the branch bodies as they are, so positions, sizes and the withIcon replacement do not change. The same flag has to replace lowGraphics in UpgradeScreen, its other subclass and ItemSlotPanel, including the negated checks that bind soft keys, and the comments should be reworded to match. Any other use of lowGraphics for touch layout still needs a look. A test should check that with pointer events on, cellSize is 28 and the confirm and back buttons get placed. With pointer events off it should be 24, with the soft-key path used regardless of lowGraphics.